The track-info fallback for the Podcast25971 screen still goes through opaque static helpers on the activity and writes track fields by their old names, which no longer match the activity. It should reset the same state directly, so the screen builds and can be covered by the shared podcast screen tests.

When track info can't be fetched, `TrackInfoFallbackRunnable.run` removes dialog 3 and calls three static helpers on `Podcast25971`: `access$4500`, `access$4700` and `access$4300`. Their names are unclear and say nothing about what they do. It then sets the track title and description from the item, blanks artist, album, year and shoutcast, flags `showingTrackInfo`, and shows dialog 2. The activity's track fields now carry a `trackInfo` prefix, so the old assignments no longer line up. I will write the state directly instead. From where each call sits, the three helpers most likely clear `activeTask`, clear `pendingItem` and reset `trackInfoScrollY` to 0, but I still need to confirm that against the activity's fields.

`TrackInfoLoadedCallback` needs the same treatment, with its method renamed to `onInfoLoaded`, so both paths leave identical state. That state is an empty string rather than null for missing fields, and a scroll position of zero. Setting fields in place, not through a shared helper, keeps the "dialog 2 only after every field is set" ordering easy to see. With this in place, Podcast25971 can join the parameterized `PodcastScreensTest` cases alongside the other screens. Beyond the screen test, a check should pin down that after the fallback runs the task and pending item are null and the scroll position is zero.